The dropdown menu and basic alert dialog components draw nothing of the children placed inside them. A dropdown opens empty, and a basic alert dialog shows no content. The items, text or buttons a user nests in these components should appear inside them. Without that, the components are unusable for anything beyond an empty frame.

Today `DialogRenderer.dropdownMenu` calls `Material3.DropdownMenu` with only the expanded flag, the dismiss callback and the composer. `basicAlertDialog` does the same with `Material3.AlertDialog`. Neither passes a content block, so nothing hands the view's children to the `ContentScope`, and the containers render empty. The fix is to give each call a content lambda that calls `scope.showContent`. The same pattern is probably needed for the alert dialog, search bars, chips, navigation bar item and floating action button.

The two lambda shapes differ. DropdownMenu's content probably receives a column scope, so its lambda takes `(column, c, flags)`. It wraps the column in a `ComponentArgs` (with `13` as the last argument, whose meaning is unclear) and passes the lambda's own composer, cast to `Composer`. AlertDialog's content takes no arguments, so it calls `showContent(null, composer, 0)` with the outer composer. Each lambda returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import, and the dropdown's `ComponentArgs` needs its own import. Dismissal still goes through unchanged as `onDismissRequest`. A test should check that children render inside an expanded dropdown and inside a basic dialog, and that dismissing still fires the callback.